In the Builder of StrHashFeaturesFactory, the multiplier used when rehashing is named as if it were a string separator. A comment exists only to warn readers that it is not one. The field should carry a name that says what it does, so the code reads correctly without that warning.

Right now the Builder keeps a field m_sep set to 31. rehash uses it as the multiplier in Math.abs((base * m_sep) + toAppend) % m_iWeights. The name suggests a separator joined between strings, so a Javadoc comment was added to say it is only the rehash multiplier. Keeping a misleading name and patching it with a comment is weaker than just renaming the field. I'll call it m_iHashMult, which follows the m_i prefix that m_iWeights already uses, and then the comment can go. I'll leave the note that 31 is prime.

This is purely a rename, so the value and the arithmetic stay the same and rehash gives the same indices; the worked example in its comment (162 % 100 = 62) still holds. The field is package-private, so other classes in the package could read m_sep. I still need to search for those uses and update them. Existing tests of rehash or the feature indices should pass unchanged.